On the taken-picture screen, if loading the captured bitmap or storing the image fails with an exception, the view model ignores it. The user sees no error, and during a store the progress spinner stays on indefinitely. Also, when a store returns a null result, the free-space error is shown but the spinner keeps spinning. The wanted behaviour is that any failure while loading or storing the picture marks the store as failed and shows the user an image-processing error dialog. The spinner should stop whenever a store attempt ends, whether it succeeds or fails.

Both fetchBitmap and storeImage subscribe with a single onNext lambda, so there is no error handler. If either stream errors, RxJava has nowhere to deliver it. It probably ends up in the global error handler or crashes the app, and the UI state is never updated. In storeImage, progressVisible is set to true before subscribing and, according to the existing comment, it is only cleared on success. The null branch sets storeFailed and emits the free-space error, but it leaves the spinner visible. The error path never clears the spinner at all.

I'll switch both calls to the two-lambda subscribe form. For fetchBitmap, the error lambda sets storeFailed and emits a Consumable of ErrorMapper.CustomText. That text uses error_store_beauty_mirror_image_title and beauty_mirror_image_processing_error, so users get a generic processing message, not the free-space one. For storeImage, both the null branch and the new error lambda also set progressVisible to false, and I'll rewrite the comment to match. I could have used doFinally to clear the spinner in one place. However, the success branch already handles its own state updates, and the existing style sets these fields inline, so explicit assignments keep the flow readable. I still need to confirm that the success branch turns the spinner off, because the old comment claims it does.

Two edge cases need care. The fetch error handler sets storeFailed even though nothing was being stored; that matches the flag's existing use as "not saved" state, but it's worth checking how observers read it. Resource names should be checked against the strings file. Tests with a mocked bitmapStorage and trampoline schedulers should pin down three things: an erroring fetch emits the processing error and sets storeFailed; an erroring store does the same and leaves progressVisible false; and a null store result shows the free-space error with the spinner off.